A payment zone answer that arrives while the app is in the background can break the payment setup, because there is no activity in front to attach the payment strategy to. The setup should just wait and finish when the user returns. Separately, the web payment page needs a way to tell the payment manager that it has seen a successful payment.

When the payment zone answer comes in, the manager builds the payment strategy and then calls `connect` on the strategy with whatever `app.getFragmentMediator().getCurrentActivity()` returns. If the answer arrives in the background, that value can be null, and the strategy gets a null activity. That probably fails inside `connect`. I prefer to read the current activity once and skip `connect` when it is null, rather than teach every strategy (`MobsiteStrategy` and the others) to cope with a null activity. The strategy is still assigned either way, so `hasStrategy` and the banner check that runs after it see the same state. The binding is expected to happen on the next `resumePayment`, though I still need to confirm that path really connects a strategy that was never connected.

I also add a `paymentMade` flag, false by default, with a public setter the web payment page calls after a successful payment. Who reads the flag still needs a look. A test should deliver a zone answer with no activity in front and check that nothing throws and that the strategy is set.